In the handouts landscape dialog, the width constraints for the open and share buttons branch on whether the item is downloaded, yet both branches set the same width. This redundancy makes the layout code harder to read and maintain. Simplify it so the layout renders exactly as it does today.

Inside the `constrainAs` blocks for `openButton` and `shareButton`, both branches of `if (item.isDownloaded())` assign `Dimension.percent(0.45f)` to width, so the condition does nothing for width. For the open button, the only real difference is that `height = Dimension.wrapContent` is set when the item is not downloaded. For the share button, height is set to `wrapContent` outside the condition either way, so its whole conditional is dead.

I'll lift the width assignment out of the branch in both blocks. For the open button I keep a single negated check, `!item.isDownloaded()`, that sets `wrapContent` height only for the not-downloaded case. That preserves the current behaviour exactly: when the item is downloaded, height stays at the constraint default. For the share button the conditional goes away entirely. Nothing else in the file depends on these blocks. There is no behaviour to test beyond confirming the dialog still lays out the same for downloaded and non-downloaded handouts.